The content-width report in GrammarV1Delegate computes its value in two places: once inside the layout-change listener used when resultView is not yet laid out, and once again for the already-laid-out case. Both copies do the same pixel-to-dp conversion and space_16 subtraction, but only one carries the explanatory comment. This duplication makes the logic easy to let drift apart. I want a single definition of the calculation, with unchanged behaviour on both paths.

Today, when binding's resultView exists, the code checks isLaidOut and isLayoutRequested. If layout isn't final, it attaches an OnLayoutChangeListener that removes itself, takes right minus left as the width, and converts that to dp. Otherwise it reads resultView.width directly. The conversion is identical in both places: floor width over density, then subtract twice the integer dp size of R.dimen.space_16, then invoke eventCallback with ContentWidth. The comment explaining this, including the 1080 px at density 2.625 giving 411 example, lives only in the listener copy. So the two branches can diverge silently if someone edits one formula.

I'll pull the calculation into a small local function inside the same block, taking the pixel width, and call it from both branches. A local function is appropriate because it captures context and eventCallback exactly as the inline code did. This avoids widening the class's surface with a new member for something used in one place. The comment moves with it so it covers both paths. Ordering matters: the function must be declared before the listener object that calls it. A test should pin down that both paths report the same value for the same width, for example that 1080 px at density 2.625 yields 411 minus twice the space_16 dp. It should also check that the listener still reports only once.